The view-binding classes look up their views through helpers with unclear names, `c_2.b` and `c_2.a` from `e.a`. This makes the binding code hard to read and tie to ButterKnife. The bindings should call the standard ButterKnife internal utilities, so behaviour stays the same but the lookups read clearly.

Right now `EvaluationLessonAdapter$MyLessonsHolder_ViewBinding` fills `lessonName` through `c_2.b(source, R.id.lesson_name, "field 'lessonName'", TextView.class)`. The argument shape (source view, id, a quoted field description, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `c_2.a` used elsewhere likewise matches `findRequiredView`. So I plan to import `butterknife.internal.Utils` and call the named methods directly. That is better than renaming `c_2`, because it ties the bindings to the library they already implement through `Unbinder`. One binding currently imports a project-local `com.norvaro.lms.common.base.Utils` instead. That one moves to the ButterKnife `Utils` as well, so the `Utils.b` call needs renaming too.

The same swap has to happen in every `_ViewBinding` class: the answer holders, the matching-questions holder, the exams list fragment and others. Once nothing references `e.a.c_2`, it probably can be deleted, but that still needs a look. A test should inflate the evalution_cell row, bind it, and check that `lessonName` is the `TextView` with `R.id.lesson_name`. It should also check that a missing view still raises an error whose message mentions `field 'lessonName'`.